MathUtil is hard to read. Many locals and parameters have single-letter names: `n`, `l`, `t` and `m`. The loop that skips resource entries and the number-parsing loop reuse `n` for unrelated things. `loadText` fills an int array whose slots are only explained by its comment. The public `drawBackdrop` draws no backdrop: it draws the pager's soft-key labels, as its own doc comment says. Callers reading `MathUtil.drawBackdrop(...)` in the help screen are misled.

I want names that describe what each value is, and a method name that says it draws soft keys. Behaviour must not change.

First, what the code does today. The resource reader loops over `count` entry lengths read with `readInt` into `l`. It sums the lengths before `idx` into `skip`, keeps the length at `idx` as `len`, then calls `skipBytes` repeatedly, with `n` holding each amount skipped. The number scanner uses `n` for `text.length()`, and `lines` does the same inside its for-init. `setChannels(n)`, `setAudioMode(t, l)` and `random(n)` have parameter names that say nothing. `random` returns 0 when its argument is at most 0, otherwise `rnd.nextInt(n + 1)`, so the range is inclusive. `loadText` writes five metrics into `m[0..4]`. `drawBackdrop` draws "继续" at the bottom left when `next` is set, and probably a back label when `back` is set.

The need is readability, nothing more. The same letter means a byte count in one place and a string length in another, and `l` looks like `1` next to `skip +=`. The worst case is the public method name, because it leaks into other classes. MainCanvas calls `MathUtil.drawBackdrop(g, 240, 320, textMetrics[0] > textMetrics[1], true)` right after drawing its panel. Anyone reading that line would expect a background fill.

I will rename in place rather than keep `drawBackdrop` as a forwarding alias. The class is final and its callers live inside this project, so an alias would only leave two names for one thing. The new name, `drawSoftKeys`, matches the existing doc comment. For the locals I pick `entryLength`, `skipped`, `length`, `count`, `metrics` and `max`. For `random` I also change the doc comment so it reads "0..max inclusive; 0 when max <= 0". For `loadText` I reflow its comment so the slot descriptions still line up with the `metrics` name.

The main trap is shadowing. `setAudioMode` assigns the static fields `track` and `loop`. Naming the parameters `track` and `loop` would make `track = track` a silent no-op, so I use `newTrack` and `newLoop`. For `setChannels` I choose `count`, and I still need to check that MathUtil has no static field called `count`. A local `count` in the resource reader is a different scope and does not matter. The same check applies to `max`, `length` and `metrics` against any fields. `length` inside `lines` is harmless because it sits beside `text.length()` as a local, not as a field. The empty-bodied skip loop keeps its exact condition: `skip > 0 && (skipped = in.skipBytes(skip)) > 0`. That keeps the guard against an endless loop when `skipBytes` returns 0.

Other places must change at the same time. Every caller of `drawBackdrop` has to switch to the new name. MainCanvas is one, and I will search the project for any others before building. The sibling renames touch the MainCanvas comments about save slots, the ImageBank flip fields and the draw parameters in FrameSprite and PixelSprite. They are the same kind of cleanup and should build together.

Tests should pin down that nothing behaves differently:
- `random(0)` and a negative argument return 0, and `random(max)` stays within 0..max inclusive.
- `loadText` still sets slot 4 to the font height plus 2, slot 1 to 250 divided by that, and slots 2 and 3 to 20.
- Reading a multi-entry resource at a nonzero index returns the same bytes as before.
- `setAudioMode` really updates `track` and `loop`, which catches any shadowing slip.
- The help screen still shows the forward label only when the total line count exceeds the lines per page.